In the photo picker, granting the gallery permission from the runtime dialog loads the photos, but the album (directory) list stays empty until the screen is reopened. Also, after the selection is cleared, the count display is reset with a hardcoded "0" instead of being refreshed the way a normal selection change refreshes it. Both should stay in sync with the actual state.

In the permission result handler, each granted result calls getGalleryImage(true, ""), which reloads the images, but nothing fills the directory adapter. On a first launch the folder list was probably built before any media could be read, so it stays empty. The fix is to call directoryListAdapter.addDirectoryHashMap(galleryViewModel.getBucketNames(this)) right after the image reload. I reuse the view model's bucket query instead of recreating the activity. The loop calls this once per granted entry, so I still need to check that addDirectoryHashMap replaces the map rather than appending to it.

In the clear branch, the code writes "0" straight into viewBinding.txCount. I replace that with photoListCallback.onPhotoSelected(), so the display goes through the same path as every other selection change. That path can also update any other state tied to the count, which the hardcoded text skips. Tests should start with READ_MEDIA_IMAGES denied, grant it, and check that the folder list shows the album names. They should also check that clearing the selection resets the count through the callback.